Across the activities, query results are cleaned up by closing only the statement that produced them, written out in each place. Some call sites guard against a null result and others do not. Cleanup should be consistent and reliable everywhere, so connections and cursors do not leak and missing results do not crash.

Right now every screen that runs a query, such as the forgot-password flow, the registration screens, the rate chart and the trip lists, ends with rs.getStatement().close(). Some wrap that in an "if (rs != null)" check and most do not. The idiom is repeated verbatim 22 times. The ResultSet itself is never closed explicitly. If the driver's getStatement() throws or returns null, cleanup is skipped or fails. Each copy also has to decide about null on its own.

I want one helper, SqlParams.close(rs), that owns this logic and tolerates a null result. Then every call site becomes a single line. I'm putting it in SqlParams rather than on each connection object because the connection objects are named differently from screen to screen (connection, c1, dbConnection). Where a site already checks for null in a block, I'll keep the calls at the same position and leave the surrounding flow unchanged. In MerchentRegistration the early return still closes before starting the next activity.

A test should check that a null ResultSet is accepted without error, and that the statement ends up closed.